Logging calls across the viewer still go through Viewer.Util.Log2, while the intended logging entry point is Viewer.Util.Log. Every caller, including ViewingArea's selection warning, should log through Log so there is one consistent logging class and Log2 usage can be retired.

In ViewingArea, the only logging happens when a new selection location has no series view. It calls Log2.error with a message naming safeIndex before refreshSelectedView runs. The work is mechanical: swap the Viewer.Util.Log2 import for Viewer.Util.Log and call Log.error with the same text. The behaviour stays the same as long as Log offers the same static error method, which I still need to check, along with debug, trace, warning and logException that other callers use.

The change has to land everywhere at once: plain imports, static imports of error, trace and warning, and fully qualified Viewer.Util.Log2 calls. In FusionSupport I drop the import and write Viewer.Util.Log.debug in full, probably to avoid a clash with another Log name there. I leave the message strings untouched. A compile of the whole project is the main check that no Log2 reference remains.